The download database helpers store a call's result in a single-use local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Remove these throwaway temporaries and return or pass values directly, with no change in behaviour.

In BdDLSQLiteHelper the insert path assigns the result of db.insert(TABLE_NAME, null, aValues) to a local `row` and then returns it. The table-creation path builds its SQL in a StringBuilder, copies builder.toString() into a final `cmd`, and hands that to db.execSQL. Neither temporary is read again. Inlining them changes nothing observable. The try/catch blocks stay as they are, so an exception in insert is still logged and -1 comes back, and an exception in execSQL is still printed and rethrown. I am making no wider restructure, such as pulling the SQL string into a constant, because the aim is only to drop the redundant variables.

The same pattern exists elsewhere, and I am cleaning it up together. queryOld in BdDLOldSQLiteHelper is one case. The others are in BdDLDatabaseManager: getDB, getOldDB, and the list and count returns. Existing tests of insert returning a row id (or -1 on failure) and of table creation should pass unchanged.